The adapter for the `OnProductDescription` fragment is called `DescriptionAdapter`, so its name does not follow the model type it serializes. The generated code should name fragment adapters after their model types. Then the product component adapter's references line up with the rest, and readers can tell which adapter handles which fragment.

`ProductDescriptionAdapter` checks `__typename` against each fragment's type condition. For a match it rewinds the reader, because each matching fragment needs its own rewind, and then hands off to that fragment's adapter. For the description fragment the hand-off goes to `DescriptionAdapter.fromJson`. `toJson` writes a non-null `value.description` through `DescriptionAdapter.toJson`. That class is declared as an `Adapter<OnProductDescription>`, so its name drops the "On" prefix that the model carries. The name is misleading, and it could collide with some other adapter that really is named for a plain description type.

I'm renaming the class to `OnProductDescriptionAdapter` and moving it to match. Both call sites here point to the new name. The type-condition logic, the rewind, the null check and the highlights branch stay exactly as they are. Any other references to `DescriptionAdapter` across the project still need a look so nothing is left dangling. A test should round-trip a `ProductComponent` whose typename satisfies the description condition, with `description` both present and null. Serialization output and parsed fields should be unchanged.